The song list's play popup leaks players and keeps working after it should stop. Each time a song is opened, the old MediaPlayer is never released. Closing the popup leaves the player unreleased and the progress updater still running. A file that fails to load is still "played": the popup opens on a player that was never prepared. When a shared song is copied, the streams are left open. The fix should release players, stop the progress updates on close, and refuse to open the popup for an unplayable file, showing a short message instead.

Today showPlayDialog makes a new MediaPlayer and overwrites the field without releasing the old one, so every song tapped leaves a native player behind. If setDataSource or prepare throws, the catch only prints the stack trace, and the code goes on to call start() and build the dialog around a broken player. The stop button calls stop and reset only while playing, then dismisses. It never releases the player or takes progressUpdater off the handler, so the updater keeps rescheduling itself against a dead dialog. In the copy loop used for sharing, inputStream and outputStream are never closed.

The plan is to release this.mediaPlayer before replacing it. In the catch I remove the updater callbacks, release the new player, show a short Toast saying "Can't play this file" and return, so no dialog appears. In the stop handler I remove the callbacks first, keep the existing conditional stop/reset, then release unconditionally and dismiss. I could null the field instead of releasing up front, but the adapters' constructors probably seed a MediaPlayer, and releasing an already-released player is harmless, so release-then-replace stays simple. In the copy code I close both streams after the loop. A finally block would be more robust, but closing after a successful loop matches the existing structure. The same treatment goes into SongListAdapter, CreationRecordAdapter and CreationVoiceAdapter.

One edge case: after the stop button releases the player, the field still points at it. The next showPlayDialog then releases it a second time, and that needs to stay harmless. A test should check three things. A bad URI opens no dialog and shows the message. Closing the popup stops progress callbacks. Opening two songs in a row leaves only one live player.